When a user is looked up through the contract, there is no easy way to build a FriendUser from the partial fields that come back. Several fields may be null, and the rest need sensible empty defaults. I want a simple way to build one so that lookup code reads clearly and never passes nulls into the data class.

FriendUser is a data class with many constructor parameters. Its companion object offers a factory for a user known only by address. The contract lookup path in ContractRepository has nickname, avatar, public key, servers, groups and chain address. Some of these strings may be null. Flag, remark and team are set afterwards or not known, because the repository assigns flag and remark itself. Calling the full constructor positionally with "", 0 and null is easy to get wrong. So I'm adding a nested Builder keyed by address. The string setters turn null into "", and build() fills flag with 0, remark with "" and the last parameter with null.

I chose a builder over another companion factory because the call site sets a varying subset of fields. The argument order in build() must match the primary constructor exactly, so I still need to check that against the declaration. A test should confirm that null setters produce empty strings, that unset lists and maps come out empty, and that flag is 0 and remark is empty.